The access-code serializer, like its sibling serializers, narrows each 16-bit field's range bounds with (int) casts on long literals before handing them to the shared helper. The casts add noise. The bounds should be written plainly and consistently everywhere, with no change to the bytes produced.

Right now the serializer writes _userCarId and _accessCodeLength through SerializerUtils.serializeUInt16, passing the limits as (int) 0L and (int) 65535L. Both values fit in an int, so the casts change nothing at runtime. They only obscure that the bounds are just 0 and 65535. The helper's bound parameters are probably long, or about to be. If so, the long literals can go straight in, with no narrowing followed by widening again. I'm keeping the field values themselves as int, and the offset += 2 steps and the comment about the length header stay as they are. Before relying on this I need to confirm the serializeUInt16 and serializeUInt8 signatures accept long bounds.

The same cleanup applies across the other serializers that call these helpers, including the (short) 0L and (short) 255L bounds passed to serializeUInt8. Changing only one file would leave the style inconsistent. A test should serialize _userCarId and _accessCodeLength at 0 and at 65535. It should check that the output bytes and the returned length match what the code produces before this change. It should also confirm that whatever the helper does with an out-of-range value stays the same.